The circle topic list adapter, along with several other list adapters, extends an unclearly named base class, e.g.a.e.a.f_2, and binds rows in an override called M. This makes the code hard to read and maintain. The adapters should use the library's public BaseQuickAdapter with its standard convert binding method.

CircleTopicAdapter currently extends e.g.a.e.a.f_2, parameterized with CircleBean.DataBean.TopicListBean and BaseViewHolder. Its binding lives in an override named M, which reads the ExpandTextView for tv_circle_content and calls bindMedia. Readers can't tell what f_2 or M mean. BaseViewHolder already comes from com.chad.library, so the natural base is that library's BaseQuickAdapter, whose bind hook is convert. I'll switch the superclass to the fully qualified BaseQuickAdapter, to match how the class already names its parent, and rename M to convert. The signature stays the same, so the body needs no edits.

This has to happen across every adapter that uses f_2: HomeNewsAdapter2, CircleSelectAdapter, CircleReportAdapter, SortAdapter, HotServiceAdapter, CircleFansAdapter, OutsiderClassifyAdapter2 and CommentAdapter. Some of them import f_2, and those imports need replacing. I still need to check that the constructors and any other overridden members, such as the super(layoutResId) calls, match BaseQuickAdapter. I also need to check that no caller relies on M. A test should confirm that a topic row still binds its content and media through convert.